The item view holder used by our list screens exposes its text and visibility helpers under unclear "2"-suffixed names, such as setText2 and setVisibility2. The recharge record list and many other screens call them that way. I want every screen to use the plain helper names (setText, setVisibility, setTextColor), so the adapter code reads consistently, while each list keeps exactly the same look and behaviour.

Today the recharge record list binds each month row by calling setText2 on R.id.E8 with the month plus "月". It then builds a nested payment adapter that calls setText2 for the charge and the time line, and setVisibility2 to hide the R.id.i7 divider on the last payment (position2 equal to the payment list size minus one) and show it otherwise. The "2" suffix is unclear and adds nothing. Other activities, such as the coupon, staff and meeting room screens, use the same holder, so the rename has to land in every caller at once. Otherwise some files will not compile.

I'm changing only the method names, not the arguments, ids or branching, so the divider logic and the text formatting stay exactly as they are. I'd rather not keep the suffixed names as aliases next to the plain ones. Two names for the same call is what makes the holder confusing. The holder's own declarations probably need the matching rename, and I still need to check them. The main check is that the whole project builds. Beyond that, a rendering test should confirm that the month label, the charge with its "-" prefix and the time line still appear, and that the divider is hidden only after the last payment.